MainActivity still calls several shared helpers the old way: the version-info setter, the share-gift dialog, the sync tip and the word mini-popup. Those helpers have moved to new forms alongside related updates in SplashActivity and the guide screens, so MainActivity needs to follow them and build again. Behaviour must not change: the version string is still stored, the share-gift dialog appears under the same conditions, the syncing tip still shows, and tapping a word still opens its popup.

Right now MainActivity stores the "版本号 … 构建号 …" string through CacheUtil.setVersionInfo. It calls showShareGiftDialog(this) once the user passes the lastProStatus check and has had the app for at least a day. For a blocking sync it shows the tip with showTip(message = …, autoDismiss = true, activity = this). A word tap goes to wordMiniPopup.showWord(position, textView, word, isClickedState) after focusEditor is cleared. The helpers these calls rely on have probably changed shape. CacheUtil appears to expose versionInfo as a property, much as SplashActivity now reads isFsrsMigrationCompleted as one. showShareGiftDialog probably works on its receiver now. showTip takes msg and no longer has an autoDismiss flag. The popup is reached through a top-level showWord that takes the editor and the activity.

I'll change each call site to the current form rather than add wrappers that keep the old signatures, so the codebase stays on one style. Dropping autoDismiss = true is the risky part. I still need to check what showTip does by default, and make sure the tip reference kept in the sync branch is still dismissed when the WorkInfo LiveData reports that the work has finished. For showWord I'll pass focusEditor and this@MainActivity and keep the clearFocus call ahead of it inside the coroutine. Whether showWord handles a null editor still needs a look. A check should confirm that the version string is stored, that the share dialog appears only under the existing conditions, that a blocking sync shows the tip, the mask and the disabled bottom bar, and that a word tap still opens the popup.